The contact and call code still declares its reactive pieces with short, meaningless type names like vd.f_2, id.i1_2 and id.a0_2. Anyone reading ContactsLoader cannot tell that the sink is a publish subject, that the result mapper is a ref-counted shared observable, or what buildRequest hands back. The neighbouring loader, the call view model and the call history view model have the same problem. These types should be named by their real RxJava 3 classes everywhere, so the code can be read, reviewed and maintained without guessing. Runtime behaviour must not change.

ContactsLoader captures its inputs in final fields and builds an Observable in its apply method. The sink is typed vd.f_2. It is copied into a local subject, and for each companies or other branch it is merged after Observable.z(unit) through Observable.m. The result mapper is typed id.i1_2, and each buildRequest result goes into a local typed id.a0_2. None of these names says what the object is. The code still works, but a reader has to look up each type to understand the pipeline. Usage elsewhere suggests what they really are. In CurrentCallViewModel the vd.f_2 fields are created as fresh subjects, id.i1_2 wraps the result of .F() (a connectable observable), and id.a0_2 is built from a source, two consumers and an action. That makes them PublishSubject, ObservableRefCount and ObservableDoOnEach.

I'm only changing declared types here. I'm not touching the logic. The sink field, the constructor parameter and the local subject become io.reactivex.rxjava3.subjects.PublishSubject. The resultMapper field and parameter become ObservableRefCount, and the two request locals become ObservableDoOnEach. Every other line in apply stays as it is, including the filter & 5 and filter 2 checks, the page size of 32, and the id.h0_2 wrapping with PhoneFunctions. I'm leaving id.h0_2 and com.bumptech.glide.c_2 alone for now. I'm less sure what they are, and guessing wrong would be worse than leaving an odd name in place.

I could declare the broader supertypes instead, Observable or Subject. That would read more cleanly, but it could hide methods that callers depend on, and it would not match the concrete types at the construction sites. Naming the exact concrete classes keeps the signatures equivalent and compiles against the same calls.

The same renaming has to happen together in the classes that construct or share these objects. In ContactListLoader, zc.l_2 becomes Supplier, wc.q_2 becomes Single, and vd.f_2 becomes PublishSubject. In CurrentCallViewModel, ad.e_2 becomes CompositeDisposable and the subjects are made with PublishSubject.create(). The ObservableDoOnEach constructor there also needs its extra Functions.EMPTY_ACTION argument, so that one spot needs care. CallHistoryViewModel swaps its imports to the RxJava and Android scheduler packages. ContactListPresenter.buildRequest probably has to declare ObservableDoOnEach as its return type, and that still needs a look, as do any other callers that pass the sink or mapper into these constructors.

There is no behavioural edge case to handle, because the objects themselves stay the same. The risk is a compile mismatch somewhere in a call chain. A test should build a ContactsLoader with a real PublishSubject, push a value through the sink, and check that a companies-filter search still issues a request with the same filter masking and page size. Beyond that, a clean compile across the changed files is the main check.